The serializable data classes in `id.nordeto.rw.data` (Resident, plus Rt, Transaction and OrgSettings) are hard to read and maintain. They call helpers and serialization types through short names whose purpose is unclear: `j_2.w` in `hashCode`, `c_2.s` at the end of `toString`, `s2.Serializable`, and a bare `decoder.a(descriptor)` to start decoding. Anyone reviewing equality, hashing or the serializer logic has to guess what each call does. The classes should read with descriptive names, and the serialization annotations and interfaces should come from their usual kotlinx.serialization packages. Behaviour must stay exactly the same.

`Resident` builds its string by appending each field and then passing the builder, `statusDate` and `")"` to `c_2.s`. Its `hashCode` mixes fields with multiplication by 31 and calls `j_2.w` twice. One call folds in `name` after `nik`, and the other folds in `status` after `phone`. A null nullable field contributes 0. The `$serializer` gets its composite decoder from `decoder.a(descriptor)` and its composite encoder from `encoder.a(descriptor)`. It imports `Serializable`, `UnknownFieldException` and `GeneratedSerializer` from packages whose names say nothing. Nothing here is functionally broken. The trouble is that a reader cannot tell what `w`, `s` or `a` do without opening them.

I want to rename at the reference sites rather than comment each call. The same helpers show up across the sibling model classes: `Rt` and `Transaction` use the same hash helper, and `OrgSettings` uses the same toString helper. A comment fixes one place, while a name fixes all of them. So I'll point the imports at descriptively named equivalents: a hash combiner with a `combine` method, a string builder helper with `appendAndBuild`, and `kotlinx.serialization` for `Serializable`, `UnknownFieldException` and `GeneratedSerializer`. For starting a structure I'll call `beginStructure` explicitly and wrap the result in `CompositeDecoder` or `CompositeEncoder`, so each read and write path says what it does. The `Intrinsics` checks, `a_2`, the other `w2` serializers and the `output.t`/`output.z` calls stay as they are.

The arguments and their order must not change. `combine` still gets the running value times 31, the multiplier 31, and the field, so equal objects keep hashing equally and the hash values don't move. `appendAndBuild` still receives `statusDate` and the closing parenthesis. I need to check three things. First, that `CompositeDecoder` and `CompositeEncoder` really have constructors that take what `beginStructure` returns, and that the wrapped object behaves like the old `a(...)` result. Second, that `CompositeEncoder` still resolves in this file, as it already does for the old `encoder.a(descriptor)` result. Third, that `GeneratedSerializer` in its new package is the same interface the descriptors and `childSerializers` expect. Every model class must change in the same pass, or the package stops compiling.

Tests should pin down four behaviours. `hashCode` for a fixed `Resident`, including null `nik` and `phone`, must equal the value computed before the change. `toString` must produce the same text, ending in `statusDate=...)`. A JSON round trip must still omit nullable keys that are null and keep required ones like `id` and `name`. An unknown element index must still raise `UnknownFieldException`. Equivalent checks for `Rt`, `Transaction` and `OrgSettings` would catch a missed call site.